The text-to-speech init listener no longer lines up with the activities it serves. Their fields now go by new names: the speech engine, the preference stores, the root and ad-container views, the analytics tag and the "speech supported" flag. The listener still refers to the old names, so it does not build, and the article screens lose spoken reading. The listener should use the activities' current field names and behave exactly as before. That means the same language choice, rate and pitch setup, snackbar, analytics events and supported flag on failure.

The listener is a single OnInitListener that switches on a type code. Case 0 casts its target to DetailActivity. On success it sets the engine to English. If English is missing or unsupported, it does nothing more. Otherwise it reads the rate and pitch integers from preferences, both defaulting to 100, and turns them into floats through AppUtils.formatScaled and parseFloat, falling back to 1f if that fails. It then applies them with setSpeechRate and setPitch. The second case tries the app's configured locale first and falls back to Locale.getDefault() when that is null. On a missing or unsupported language it shows a snackbar naming the language, logs a TTS_ERROR_ event with the country, and clears the activity's supported flag. When initialization itself fails, it clears the flag and logs TTS_INIT_FAILED.

The problem is purely about names. The activity classes have had their members renamed. On DetailActivity the engine is now tts and the preferences are sharedPrefs. The activity behind the second case now exposes tts, prefs, activity for its context, rootLayout and adContainer for the snackbar arguments, simpleName for the analytics tag, and ttsSupported for the flag. Every reference in this file to textToSpeech, preferences, context, self, rootView, analyticsBundle and ttsAvailable now points at nothing. The two cases read different preference field names, sharedPrefs in one and prefs in the other. That is expected because they target different classes, so I must not unify them.

One option would be to put the old names back on the activities, or to add getters that hide the field names. I don't want either. The surrounding code has already moved to the new names. The click listener passes rootLayout and adContainer to showSnackbar. DetailTask and StoryTimer read fields such as rootLayout, bannerLayout, storyRead and tag. Reverting the activities would break those call sites instead. Adding accessors only for this listener would leave it inconsistent with everything else that reads the fields directly. Renaming the references here is the smallest change that matches the rest of the project.

What must not move is the behavior. The call order stays the same: setLanguage first, then the preference reads, then setSpeechRate and setPitch. The snackbar still takes -1 as its first argument. The analytics category stays DETAIL_ARTICLE, with TTS_ERROR_ plus the country code or TTS_INIT_FAILED. The supported flag is still set false on both failure paths. The argument order to showSnackbar and logAnalyticsEvent matters too. The root layout goes where self went, and the ad container goes where rootView went. I'll check that the showSnackbar signature still expects a root view followed by an anchor view, as the other listener's call suggests. The second case dereferences defaultLocal in the failure branch even though it can be null. That is a separate concern worth its own look, and it is not something this rename touches.

Any other listeners or tasks that still reach into these activities by old field names need the same treatment. I'll search the project for textToSpeech, ttsAvailable, analyticsBundle and the old preference names before calling this done. I also need to confirm that the renamed fields are still accessible from this class and keep their types. tts must still be a TextToSpeech, prefs and sharedPrefs must still be SharedPreferences, and ttsSupported must still be a boolean.

A test should first pin down that the project builds. Beyond that, driving onInit by hand would be useful. With SUCCESS and an available language, the engine should receive the rate and pitch parsed from stored values, or 1f when parsing fails. With a missing language in the second case, a snackbar and a TTS_ERROR_ event should appear and ttsSupported should become false. With a non-success status, ttsSupported should be false and TTS_INIT_FAILED should be logged.